LambdaContentNode claims to produce back stack entries, but what it builds is really a navigation destination that carries composable content. Its methods should return a proper NavDestination that the Compose navigator understands, so the destination can be registered and shown like any other composable destination.

Right now createDestination builds a ComposableLambdaHolder from navigator and content and returns it typed as NavBackStackEntry. createBackStackEntry casts whatever the superclass makes to ComposableLambdaHolder. Both methods mislabel a destination as a back stack entry, and the holder is a private wrapper the navigation library does not recognise. I want both methods to return NavDestination and to build ComposeNavigator.Destination directly from the same navigator and content. I prefer that over keeping the holder and widening its type, because the library's own destination is what the Compose navigator expects to render.

The override return types only compile if BaseNavDestination declares compatible types, so that class probably needs the same change, along with any callers that expect NavBackStackEntry. The cast in createBackStackEntry still throws ClassCastException if the superclass builds some other type. The comment above it still names ComposableLambdaHolder and should be updated. A test should check that createDestination returns a ComposeNavigator.Destination holding the given navigator and content.